PlaylistRefresher's field holding the library/playlist service pair is misleadingly named `playlistManager`. The removal method on the second service is now `removeSongFromPlaylist`, so calls to `removeFromPlaylist` no longer match. PlaylistActions needs to use the renamed members so it compiles and keeps working.

PlaylistActions reaches through `playerViewModel.playQueueMediator` or `repository.playbackUseCase.playQueueMediator` to a PlaylistRefresher. It reads its ServicePair field `playlistManager` in two places. In one it takes `second.repository` to get the LibraryRepository. In the other, which removes a song, it calls `second.removeFromPlaylist(i9, i10)` and then `refreshPlaylist()`. The field is being renamed to `getter`, and the removal method is being renamed to `removeSongFromPlaylist` with the same two int arguments, playlist id then song id. These references have to follow or the file won't compile.

The edits here are purely mechanical. I keep the argument order and the unconditional `refreshPlaylist()` after the removal exactly as they are, so behaviour doesn't shift. Other callers of the old names elsewhere probably need the same update, which I'll check with a search. A test should confirm that removing a song still calls the renamed method with the same ids and that the refresh still follows it.